UserInfoUtils is harder to read than it needs to be. getUid treats the user id as an untyped object and converts it with String.valueOf, even though the id is text. The save and read helpers also carry extra branching. I want plain helpers that save the bean as JSON, read it back, and return the id string directly.

Right now setUserInfo builds an editor and either removes KEY_USER or writes the Gson JSON, depending on whether the bean is null. getUserInfo parses the stored JSON, checks the parsed result for null, and otherwise falls back to a new UserBean. getUid holds getUserId() in an Object and runs it through String.valueOf. I plan to reduce setUserInfo to a single putString(...).apply() chain and have getUserInfo return the Gson result directly when the JSON is non-empty. getUid will hold the id as a String, which relies on getUserId() returning String; I still need to check that against UserBean. The empty-id fallback stays.

Dropping the null branches changes edge behaviour. Gson serialises a null bean as the text "null", and parsing that back yields null. So setUserInfo(null) followed by getUserInfo would return null, and getUid would then fail. Before finishing, I need to look at every caller of setUserInfo, especially logout, to see whether any pass null. Tests should pin down a save-and-read round trip, the empty-store fallback to a fresh UserBean, and that getUid returns "" when the id is null.